In the TanDaLibao constructor, the parameter that holds the popup position (such as "shop") is named `string`. The name says nothing about its purpose, so the gating logic is hard to follow. Rename it to say what it holds, with no change in behaviour.

Right now the constructor takes `int payid, int x, String string`. It logs the value and then compares it with "shop" to decide whether to return early. When payType is not PAY_A, it returns if the dialog is not an ad and the position is not "shop". Under PAY_A with an ad present, it continues only for "shop". Every reader has to reach the Javadoc to learn that `string` is the popup position. A name like `popupPosition` makes each `.equals("shop")` check read clearly. I also update the `@param` tag so the docs match.

This is a pure rename of a parameter. Callers pass it by position, so no call sites change. The logging, the comparisons and the early-return conditions stay exactly as they are. I'm doing the same kind of rename for the vague `a` parameters in MainMenuScreen's checkbackC/checkbackN. No new test is needed beyond confirming that the code still compiles and the gating behaves the same.